In the sleep alarm list, tapping a row fires the delete callback, and tapping the delete area fires the select callback, so the two actions are swapped. A row tap should open that alarm, and the delete area should delete it. Users should not lose an alarm when they only meant to open it.

The adapter's delete handler, onDeleteClick, calls listener.onItemSelected with the alarm's getId. The row click handler shows the config-sync dialog when MyApplication reports isConfigChanged. Otherwise it calls listener.onItemDeleted with getVendorGroupId. Even the SleepItemListener comment describes it this way: delete is fired by the container and select by the delete area. So the bug is in the wiring, not in the listener. The fix is to swap the two calls while keeping each one's argument. Row click sends onItemSelected(getId), and the delete area sends onItemDeleted(getVendorGroupId). I also rewrite the comment to match.

I could instead swap the handling inside whatever implements the listener. But then the callback names would keep meaning the opposite of what they say, and that is what caused this. Implementers may have been written against the old wiring, so each one needs a look to confirm it now gets the right id type in each callback. The isConfigChanged branch on row click stays as it is. A test should check three things. With the config unchanged, a row click calls onItemSelected with the alarm id. A delete click calls onItemDeleted with the vendor group id. With the config changed, a row click shows the sync dialog and calls neither callback.